The thermal reading task, like the fragments around it, calls the host activity and refreshes the list through cryptic one-letter methods (`i()`, `d()`). These should use the standard Fragment and adapter names, so the code reads clearly and matches the renamed fragment classes.

Today `ThermalReadTask` gets the device report with `DeviceReport.getInstance(fragment.i())` and reads `thermalCount` from it. A value of 0 selects thermal zones; any other value selects hwmon. When every value has been read, it refreshes the list on the UI thread with `fragment.getAdapter().d()`. Neither name says what it does. The fragments are moving to the standard support library names in the same pass: `getActivity()`, `onCreate`, `onStart`, `onStop`, `getArguments()` and `notifyDataSetChanged()`. If this task kept the old calls, it would stop lining up with the renamed classes. So I use the same names here rather than adding local aliases, which would keep two vocabularies alive.

This is a rename only, so the zone/hwmon branch and the adapter null checks keep their current logic. The other fragment files and those still to update need a look, so that no call to `i()` or `d()` remains. A test should check that the thermal zone path is taken only when `thermalCount` is 0, and that the adapter is notified once, after all reads finish.